On the day attendance screen, the 全选 control drifts out of step with the absent-children list after the lists reload. One example is picking the same day again in the date picker. After the reload no absent child is ticked, but the control can still read 取消全选. Tapping it then does the wrong thing instead of ticking everyone. After any reload, 全选 should start from a clean "nothing selected" state so one tap selects all absent children. A regression test should cover this.

When the day's data comes back, AttendDayActivity hands the new absenceList to absencePeopleAdapter with setDataSource and calls notifyDataSetChanged. The rows come back unticked, which the new test relies on. But tvSelectAll and the isSelectedAbsencePeople flag keep their old values. If the teacher tapped 全选 before the reload, the text stays 取消全选 and the flag stays true. The next tap therefore probably takes the "deselect all" branch over rows that are already unticked. That second tap is then needed before anything gets selected.

The fix I prefer is to reset the two pieces of state right where the adapter gets its new data, in the same reload branch. That means setting tvSelectAll back to "全选" and isSelectedAbsencePeople to false. I could instead preserve the selection across a reload by re-ticking rows. But the rows are fresh data and may be different children, so starting unselected matches what the adapter already shows. I should still check whether any other path reloads the absent list without going through this branch.

The test opens the day screen from AttendanceNewActivity on 2026-12-14 and waits for an absence count of 1. It taps tv_select_all and checks that the label reads 取消全选. Then it picks the same date again through tv_date and waits until the first absent row's iv_select is no longer selected. One more tap must leave that row selected and the label at 取消全选 again. That pins the reset to the reload rather than to any toggle path. It needs assertTrue imported alongside assertEquals.